Tap debouncing in the fragments hard-codes a 1000 ms window as a literal in each click handler, some written as 1000 and some as 1000L. The window should be defined in one place, so it stays consistent and can be tuned without editing every screen.

Each guarded handler compares SystemClock.elapsedRealtime() minus getLastClickTime() against a bare 1000 or 1000L. In this file that happens in onEditModeClick and onAddModeClick, which share the last-click time. The same pattern repeats in many fragments. LampFragment also checks its own LAST_CLICK_TIME in doSendCmd. Nothing but copy-paste keeps these values in step. I'll compare against a shared TIME_CLICK constant instead. Its exact home and the fact that every fragment can see it still need checking. Its declaration probably belongs in a shared place such as the base fragment or a constants holder, and it should be a long set to 1000. Then behaviour stays the same, including the strict less-than that still lets a tap at exactly the boundary through.

I'd rather swap the literal for a constant than pull the whole check into a helper method. A helper would also have to handle the early returns that some handlers make after recording the time, as in SettingsFragment, and the LampFragment case, which uses a separate timestamp. A test should confirm that taps under the window are dropped and taps at or past it are accepted.